The report detail layout still refers to the old names for four shared things: the request's error number, the string-to-int helper, the dp scaling helper, and the configured broker id. The rest of the project has moved to new names for these, so this file no longer matches and probably breaks the build. Please bring the layout in line with the project's current naming. Behaviour must not change: the error dialog, the toolbar button limit, the divider colour and the broker-specific layout choices should all work exactly as they do now.

Right now the layout shows a dialog in place of the normal error message when `paramLinkRequest.returnCode` is below zero. It reads the toolbar button limit from the preference "tztreportdetailtoolbarbtnmaxcount" through `AppUtil.parseInt` and uses 3 if the value is negative. It also parses a byte-derived count with the same helper, clamping negatives to 0. The divider is `record.dpToPx(1)` wide and turns light grey when `AppConfig.config.clientType == 1400`. The init code switches on `clientType` to pick the broker-specific layout, with cases 1400 and 1602 among others.

The shared classes now use `errorNo`, `AppUtil.toInt`, `record.scaleDp` and `AppConfig.config.brokerId`. Other pages already test `brokerId` against the same kind of broker codes (2700, 1602), so these are the same values under new names. One option is to add the old names back as aliases on the shared classes. I don't want that, because it keeps two names for one thing and lets the drift come back. Updating each call site here is small and mechanical.

The real risk is a meaning shift hidden behind a rename. I still need to confirm three things. First, that `toInt` treats empty or non-numeric input the way `parseInt` did, because both the negative-to-3 and negative-to-0 fallbacks depend on that result. Second, that `scaleDp` rounds the 1 dp width the same way. Third, that `errorNo` keeps the same sign convention, so negative still means "show a dialog". The nearby comments still say "client type" and "return code". That is only wording and changes nothing at runtime. I also need to search the rest of this file for any remaining use of the old names. To check the work, the file should compile against the new names and the behaviour should be unchanged:
- A negative error number opens a dialog.
- A negative max-count preference gives three buttons.
- Broker 1400 gets the grey divider.
- Brokers 1400 and 1602 still take their switch branch.